MyQuestionsViewModel, in the market screen, still builds its "my questions" list request with the QA-named request and task classes from app.account.request. Those names describe Q&A rather than the market listing this screen shows. It should use the market-named requester and list loader so the naming matches the feature. Behaviour must stay exactly the same.

Today the loading method sets isLoading, then builds a QaRequest with the application and 0. It reads page once into localPage and fills a map with id, mode and status through CollectionUtils. It then wraps a QaApiTask (request, application, map, 25) in a RequestWrapper and passes it to ApiClient.execute against "market/my_question_list.php". The only thing wrong is the naming. The classes this screen depends on are called QA even though they serve the market list. The other side of this renaming probably happens in app.account.request, where the classes get market-oriented names with the same constructors.

I mean to swap both imports and their two uses for MarketRequester and MarketListLoader. I'll keep the constructor arguments, the page-size value of 25, the map keys and the endpoint exactly as they are. I'll leave the local variable qaRequest alone to keep this minimal. I should search the project for any remaining references to QaRequest or QaApiTask, since a missed caller would break the build. A test should pin down that the request still hits the same endpoint with the same id, mode and status parameters. It should also check that the page only advances in the callback.